The SQLite data manager has small readability issues. ExecuteScalar and the update method keep single-use temporaries: _Return, and an int RS that sits next to a boolean Rs. I want these cleaned up without changing what either method returns or how it handles errors.

ExecuteScalar declares _Return, assigns it cursor.getInt(0) after moveToNext, and returns it straight away. The update method stores db.update(table, values, Where, null) in an int named RS and then sets the boolean Rs from whether that count is above zero. Having both RS and Rs in one scope makes the code easy to misread. Neither temporary is used anywhere else, so I can return cursor.getInt(0) directly and assign Rs from the comparison inline. Execution order stays the same: open, query or update, then Close in the update path. The catch blocks with printStackTrace and the Toast are untouched. I am not adding any handling for an empty cursor. That behaviour stays as it is, and fixing it is a separate matter.

This is a pure refactor, so the tests should confirm behaviour is unchanged. ExecuteScalar should return the first column of a count query. The update method should return true when at least one row matches and false when none do. The same kind of tidying is happening in the user session code (the PRIVATE_MODE constant, a redundant String cast), but nothing else depends on this file's internals.